The editor activity and several neighbouring activities pass bare numbers and raw strings to Android APIs where the framework and libraries define named constants. Examples are measure specs of -2, a layout manager orientation of 0, a hard-coded media-scanner action string, and a crop result code of 69. Readers have to look up what each value means, and comments elsewhere exist only to decode them. We want these literals replaced by the platform and library names they stand for. Behaviour must not change. The code should just read clearly and stay tied to the APIs it depends on.

The editor activity uses bare literals in several places. In `captureView`, when the view has no measured height, it calls `view.measure(-2, -2)`, then builds a bitmap from the measured size and lays the view out. Every horizontal sticker, font and background list is set up with `new LinearLayoutManager(this, 0, false)`. The save path broadcasts `new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE")` so the gallery indexes the file. `onActivityResult` treats request code 69 as the returning UCrop result. The code is correct, but nothing in it says why those numbers are right. The doc comment on `onActivityResult` even has to explain what 69 is.

The cause is readability, not a bug. Each literal matches a published constant. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 0 is `LinearLayoutManager.HORIZONTAL`, the string is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and 69 is UCrop's `UCrop.REQUEST_CROP`. I am swapping each literal for its name, so the values passed at runtime stay exactly the same. The same cleanup runs across the related activities. There, raw `setVisibility` ints become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, 1024 window flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `-1` result checks become `RESULT_OK`, and pick-action strings become `Intent.ACTION_PICK`. Comments there that decoded numbers lose the decoding.

One subtlety is in `captureView`. `View.measure` takes MeasureSpecs, not layout params. Passing `WRAP_CONTENT` (-2) as a spec is what the code already does, and I keep that value unchanged. Naming it `WRAP_CONTENT` states the intent, even though a spec built with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` would be the more correct form. Switching to a real MeasureSpec could change measured sizes and therefore the captured bitmap. That is a behaviour change, so it belongs in a separate, deliberate step, not in this rename. I should also check that `ViewGroup` is imported in this file. The other activities need a new `WindowManager` import for the fullscreen flag.

For the crop code, I have to be sure 69 really is UCrop's request constant for the library version in use. Otherwise the renamed branch would stop catching crop results. `UCrop.of(...).start(this)` launches with `REQUEST_CROP`, so comparing against that same constant ties the check to the launcher. It then stays correct even if the library ever changed the number, which the literal would not. The doc comment should name the constant instead of 69. The wording about 101/102 and swallowed exceptions stays, since that behaviour is unchanged.

Edge cases are few because the values are identical. `LinearLayoutManager.HORIZONTAL` resolves to the same 0 via `RecyclerView.HORIZONTAL`. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer API levels, but it is the same string. Using the constant mainly surfaces a deprecation warning that was hidden before, and replacing the broadcast with something else is not part of this task. Every `setVisibility` change must pair the right constant with the right number: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. In the native ad binder, mixing up GONE and INVISIBLE would shift the layout.

Testing is about proving nothing moved. A check should confirm that the cropped image still arrives in `onActivityResult` and reaches the background or sticker path. Each horizontal list should still scroll horizontally, and `captureView` on an unmeasured view should still give a bitmap of the same size as before. A saved image should still show up in the gallery. In the erase screen, Auto, Manual, Back and Restore should show and hide the overlay and seek bars as before. A compile check against the pinned UCrop version confirms `REQUEST_CROP` exists.